The icon drawing classes call a shared path helper class named `a_2`, whose methods are called `l`, `p` and `z`. Nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names, so the drawing code reads clearly and is easier to maintain, with no change in what gets drawn.

In RingCheckIcon the arc path is handed to `a_2.l(canvas, path, paint, "#")`. Its return value goes straight into `ColorUtil.applyHexColor` with `secondaryColor`. The comment in PowerIcon2 says this call draws the current path and then starts switching to the secondary colour. So it probably strokes the path and returns the start of a colour string. Elsewhere, `p` and `z` add a line to a point computed as centre plus or minus a multiple of the half width. The short names hide all of this. I'm renaming the class to `SharedHelpers` and the methods to `drawAndStartColor`, `lineToMulAdd` and `lineToMulSub`. These follow the `moveToMulSub` naming already in `PathHelper` and `DrawHelper`.

This is a pure rename. The arguments, the argument order and the return values must stay exactly as they are. Every caller has to be updated in the same pass, including the icons not covered here, or the build breaks. I'll search for any leftover `a_2` references. No behaviour should change, so rendering each affected icon before and after should give identical output.